Several Robolectric test suites each carry their own copy of the same dialog helpers. TexturePackScreens, SkinScreens and the converter tests' Tools class each have their own way to get the current dialog, read its text, pick an entry by label, and type a name and confirm. These copies can drift apart, and a fix in one does not reach the others. I want one shared set of these helpers that every feature's tests use. The tests should keep checking exactly what they check today.

Right now ProjectListTest imports choose statically from TexturePackScreens. It calls TexturePackScreens.enterAndConfirm for the rename and duplicate-name flows, and TexturePackScreens.dialogText to check the outdated-Minecraft and loading-error messages. The skin tests use SkinScreens for the same jobs, and the converter tests use Tools.dialog and Tools.dialogText. None of these depend on the feature. They look up whatever dialog is on top and act on it. The tests already reach into AppRunner for idle, waitFor, texts and top, so AppRunner is the natural common home. It already owns activity driving and waiting.

I'm moving dialog, dialogText, choose and enterAndConfirm into AppRunner and pointing every caller there. I'm not making one screens class extend another. That would tie skin tests to texture-pack code for no reason, and the helpers need nothing feature-specific. Feature-only helpers stay put: PROJECTS and shown in TexturePackScreens; DIR, imageOf, pixel, read and write in SkinScreens; pick, text, open and storage in Tools. The AppRunner versions have to behave like the ones they replace. The duplicate-name check reads the latest toast right after enterAndConfirm, so entering and confirming must still run synchronously. ExportApplyUploadTest compares AppRunner.dialog() != question by identity inside waitFor, so dialog() must return the live top dialog and not a cached one.

The old copies in TexturePackScreens, SkinScreens and Tools probably get deleted once no callers remain. Each call site changes mechanically: in ProjectListTest, the static import of choose plus four direct calls. The existing tests are the check. Rename, duplicate-name toast, outdated-game dialog, loading error, apply/overwrite answers and converter success and failure dialogs should all pass unchanged against the shared helpers.